The goods collection screen no longer builds against the current Tangram3 cell-event API. Its anonymous cell listener overrides callbacks that the listener interface no longer declares. The business type is read through an accessor that no longer fits the card API. After a successful "remove from collection" call, the code removes the wrong kind of element from the layout container. The fragment should compile again, apply the per-business-type "collection" styles when a cell appears, and, when an item is deleted, drop its whole card so the list and the empty-view check stay correct.

Today the fragment registers an anonymous listener with four overrides: onCellBind, onCellUnbind, onCellExposure and onCellClick. Each one first forwards to a `$ipChange` dispatcher under a one-letter key, "a" through "d"; those key names are unclear to me, but they fix the slot each method fills. The "a" method is the only one with real work. It checks that `cell`, `cell.l` and `cell.k` are non-null, reads a business type from `cell.k.d()`, looks up the "collection" style for that type through VisualStyleManager, and hands it to the cell as "styles". Separately, the delete callback finds the cell by the id in `args[1]`, calls `removeCell(cell.d)`, and then shows the empty view when `getCards()` is null or empty.

The listener interface and the card type are probably now declared with different names elsewhere in the project. The callbacks have become onExpose, onUnbind, onDisappear and onClick, so the `@Override` annotations no longer match anything. The card exposes its type through `getType()` rather than `d()`. `cell.d` is probably the card that owns the cell, so passing it to `removeCell` is the wrong call; `removeCard` is the one that takes a card.

I keep each method's body and its dispatch key exactly as they are, except for the business-type accessor, and otherwise change only the method names. The style lookup moves into onExpose, which is the slot that the "a" key already occupies. Styles are then applied when a cell becomes visible. I still need to confirm that onExpose fires at least once for every visible cell, otherwise some cells render without styles. I also want to confirm that the old exposure and new disappear slots really share key "c", so the dispatcher stays consistent. Swapping the accessor to `getType()` should return the same business-type string that `d()` produced, and I should check that against the card class. For deletion, removing the whole card fits a collection list where each goods item sits in its own card. After the removal, the existing `getCards()` emptiness check works as intended. It is worth checking whether any other callers still rely on the old listener names.

A test should delete the only remaining item and check that the card disappears and the empty view shows. It should also delete one of several items and check that only that card goes. Exposing a cell of a known business type should attach the matching "styles" JSON, and a cell whose `k` or `l` is null should be skipped without error.